The comments beside the transparency-overlay GL calls in the player models still explain raw numbers like 770, 771 and 516. The calls already use named GL11 constants, so these notes repeat what the code says. Trim them down to what readers actually need, such as what the 1/255 threshold means.

In ModelIronManMark9's overlay block, the calls already read GL11.GL_SRC_ALPHA, GL11.GL_ONE_MINUS_SRC_ALPHA and GL11.GL_GREATER. The comments above them still say "770 and 771 are…" and "516 is GL_GREATER". Those translations were only useful when the arguments were bare integers. Now they are noise, and a reader might go hunting for magic numbers that aren't in the code. The comments that still help are the one naming the blend mode as ordinary alpha blending and the one saying 0.003921569 is 1/255, so any non-zero 8-bit alpha passes and fully transparent texels are dropped. I keep those two and drop the numeric mappings.

This is comment-only, so behaviour doesn't change and there is nothing for a test to check. The same stale mappings appear in the other model classes (Mark1, BlackFlash, RedRobin, Dracula, FlashCWV5, RedHood, and probably more). I clean them up the same way so the files stay consistent.